The generated binding factories, ContainerBinding among them, each call an inherited base-class helper that shares the name `inflate` with the public factories. This reads like a recursive call and is easy to break. The calls should point unmistakably at the base helper, with unchanged behaviour.

Both static factories in ContainerBinding end up in a five-argument `inflate(inflater, 2131492992, root, attachToRoot, component)` and cast the result. The two public overloads take four and two arguments, so overload resolution already picks the inherited ViewDataBinding method. The trouble is that it is only the argument count that separates it from a self-call. If a matching overload is ever added, the call would silently bind to it. I'll switch the calls to the base helper under its own name, `inflateInternal`. Probably the base class now exposes the helper under that name, but I still need to check ViewDataBinding for that. Renaming the public factories is not an option, because callers use them by name.

This is one of many generated bindings, so the same substitution has to go into every one of them consistently. I keep the layout id, the null parent and false attach, and the cast exactly as they are. A test should inflate through both overloads, check that the root comes from that layout, and check that the root is attached only when attachToRoot is true.